The contact-info screen in the profile area still relies on several in-house helpers that the rest of the app is moving away from. It loads its back-arrow drawable through a custom resource helper, grabbing an unused lock object along the way. It appends the member token with a generic helper call, and it parses the contact details into a numbered duplicate response class. The screen should load drawables the standard AndroidX way and use the same member-ID token helper and the same contact response model as the other screens. The aim is consistency, and letting the old helpers be retired.

Right now ProfileContactInfo sets the back arrow by first reading ResourceHelper.LOCK into a local that nothing uses, then calling ResourceHelper.DrawableImpl.LoadDrawable with the activity and R.drawable.left. When it fetches contact details, it builds the token with RequestUrlHelper.append(builder, "~"), adds Constants.APPVERSIONCODE, and calls RetroApiCall.modifycontactdet, typed as Call<ProfileContactResponse2>. The result callback parses into ProfileContactResponse2 and reads PHONEDET.COUNTRYCODE. None of this is broken in itself, but every piece is a local variant of something the codebase is standardising on. Other screens such as BulkEiPromo are moving to ContextCompat.getDrawable and to RequestUrlHelper.appendMemberId.

The drawable swap is the simplest part. ContextCompat.getDrawable already covers what a compat wrapper around drawable loading is for, and the lock local does nothing, so I drop it instead of keeping it for show. I considered keeping ResourceHelper and only cleaning up the call. That would leave this file as one of the last holdouts and stop the helper from being deleted. The import therefore switches from compat.ResourceHelper to androidx.core.content.ContextCompat.

For the token, I call appendMemberId(builder, "~") to match the sibling screens. The existing comment says the first argument is "~" followed by the app version code, and it still describes the call. I probably need to check that appendMemberId writes what the old append produced for this endpoint, so the server sees the same token. The response type moves from ProfileContactResponse2 to ProfileContactResponse in three places: the Call generic, the contactInfo local, and the parseResponse class argument. These three have to change together, or the types disagree. That only works if RetroApiCall.modifycontactdet is declared to return Call<ProfileContactResponse>, and if ProfileContactResponse exposes PHONEDET with COUNTRYCODE, because the parsing code reads those fields unchanged. Both declarations still need a look.

A test should check that the back arrow still shows R.drawable.left. It should also load a contact payload with and without a country code and confirm that the decrypted code plus a trailing space, or the fallback branch, comes out as before. Finally, it should check that the request token still begins with the member part and "~" and ends with the version code.